The paging adapter behind the weekly products screen is named WeeklyProductsAdapter2. The "2" says nothing about what the class is, and readers are left to guess whether an older version still exists. It should have a name that says it is a paging adapter. Every reference to it should be updated so the project still builds.

In ProductClickHandler, action 1 casts `target` to WeeklyProductsAdapter2, casts `extra` to Product, and calls `onItemClick` on the adapter. The class is a PagingDataAdapter over Product that takes an `onItemClick` lambda. So a name such as WeeklyProductsPagingAdapter says what it does, where the "2" suffix only hints at an earlier version. I could add a typealias or keep the old name alongside the new one, but that keeps the confusion alive. A plain rename across all uses is cleaner.

The rename is purely mechanical. Here only the import and the cast in action 1 change, and the invoke stays the same. Other places also need updating: ActionClickListener's action 4 cast, WeeklyProductsFragment where the adapter is built, and the class file itself. It is probably worth searching data-binding layouts for the old name as well, because a missed reference there fails at build time rather than showing up as a Kotlin import error. No behaviour changes, so a successful build and a quick tap on a weekly product, which should open the single product screen, are enough to check it.